The administrator menu test for the rdmd module carries its own private helpers for opening a desktop menu entry. One double-clicks an entry in the menu tree, and one finds a child node by its menu name. The easy desktop client driver already does the same thing, so the code is duplicated. If the driver's way of driving the tree changes, this test will drift from it. The test should open menu entries through the shared client driver, with the same behaviour as today, and hold no private copy of that logic.

RdmdAdministratorMenuTest defines a static open(section, entry). It gets EasyDesktopMenu.getInstance() and walks rootTreeNode by section and then by entry. It makes the path visible with invokeAndWait, reads the path bounds, and posts a MOUSE_CLICKED event with click count 2, four pixels in from the left and half-way down the row. Its child(parent, name) scans the children and compares each ScfMenuContext's getMenuName() against the name. If nothing matches, it throws an AssertionError naming the entry and the parent. EasyClientDriver holds a matching child loop and ends its click in the same way, so the test repeats the driver's logic.

I want the test to use the driver directly. In EasyClientDriver, child is package-private and the test lives in ext.module.rdmd, so I have to make child public. open probably already needs to be reachable from other packages, but I should confirm it is public before relying on it. I'll import both statically. The call sites in the test can then stay as they are, because the names and argument order match. I chose this over moving the helpers into some shared test base class because the driver already exists for this job, and one copy is easier to keep right.

With the helpers gone, the test no longer needs Rectangle, MouseEvent, EasyDesktopMenu or ScfMenuContext, so I'll drop those imports. JTree, TreePath and SwingUtilities may still be used elsewhere in the file, and BcTreeNode is still imported. I need to check the remaining code before removing any of those, or the build will break or leave imports unused.

I should also check that the driver's open behaves the same way: invokeAndWait for makeVisible, and an asynchronous invokeLater dispatch. The test's dialog lookup depends on open returning before the modal dialog blocks. The existing test cases are the check here. They should still open each administrator menu entry and find the dialog. A misspelled entry should still fail with the "no menu entry" assertion rather than a null pointer error.